BrowserLauncher opens URLs and calls into the page's JavaScript through several small, separate helpers (JsBridge, UrlDispatcher, JsUrlOpener), each taking an unexplained integer argument. That makes it hard to follow where a URL actually goes or what happens when a script call fails. I want all of this to go through one script bridge and through the launcher's own open methods. Behaviour must not change: the same Windows shell, Mac, new-window and same-window paths, the JS-based open, and the logout notification.

Today the launcher does three different jobs through three different helpers. It resolves a URL against the applet code base and hands it to a page function through JsBridge.callWithArgs. It fires the "loggedout" notification through JsBridge.call inside a try/catch that ignores failure, so the navigation after it still happens. It picks a window mode and passes it to UrlDispatcher.dispatch, always with -1377026283. openUrlViaJs forwards to JsUrlOpener.open with yet another constant. The real decision logic is the OS and newWindow/forceShell branching, and it sits here. Pushing the actual open into outside classes only hides it.

My plan is to send both script calls through a single BrowserScriptBridge. callWithArgs keeps its existing -1482009092 argument. The logout call becomes callFunctionQuiet and keeps -98730341. For the three non-Mac branches I call the class's own openUrl(url, mode, null) with the same s_MODE_SHELL, s_MODE_NEW_WINDOW and s_MODE_SAME_WINDOW constants. openUrlViaJs calls openInBrowser with the same "openjs" name and flags. The Mac branch stays on ObjectCache.openUrl with jsFunc unchanged. I'm not adding a new dispatcher class, because the launcher already has mode-based entry points such as openUrlByModeFallback, and a new class would just move the indirection elsewhere.

One edge case needs care. The mode-based path now gets a null function name, so openUrl has to treat null as "no script fallback" and not throw. The logout catch still has to swallow everything. Other callers of the old helpers need a look before those helpers can be removed.

Tests should pin down that each OS/newWindow/forceShell combination picks the same mode as before. They should also check that a null function name is handled, that a failing logout call still leads to navigation, and that openUrlViaJs still passes "openjs".